DispatchRunnable still carries tasks 1 and 2, which post errors to app.util2.GiftQueueCallback. That type does not exist anywhere, so the class cannot compile. Nothing in the app builds DispatchRunnable with those tasks. The class should compile and keep its remaining tasks working unchanged.

The `when` in DispatchRunnable handles several task ids. Task 1 casts `first` to GiftQueueCallback and `second` to IOException. It then posts the code from ApiExceptions.toApiException along with a "request error:" message. Task 2 posts -1 and `second` as a String. Both depend on the import of app.util2.GiftQueueCallback, and that type is not defined anywhere. Because nothing constructs DispatchRunnable with task 1 or 2, those branches are dead weight that only blocks the build.

I could write a stub GiftQueueCallback, but that would invent an API with no real consumer. Instead I am moving the two branches out to a separate copy class that stays in the exclusion file, and removing them and the import from here. PlaylistDialogHandler's typeId 0 gets the same treatment. If anything did pass task 1 or 2 now, it would fall through the `when` and do nothing rather than throw, so I probably want to double-check the callers. A test should confirm that task 0 still records pkValueUpdateTime and that task 3 behaves as before.